The app.bridge3 provider registry is being renamed from ProviderRegistry to ServiceLocator2. FenroVikComponentImpl still imports and calls the old name, so it no longer matches the rest of the codebase. It needs to resolve the navigation graph through ServiceLocator2 with unchanged behaviour.

FenroVikComponentImpl imports app.bridge3.ProviderRegistry, and its getFeature() returns ProviderRegistry.provideApi().navGraphConfig(). The KDoc says the value is resolved through the registry on every call and is not cached by the component. The same registry object is being renamed to ServiceLocator2 across many components and actions classes, such as BrilaVikComponentImpl, the stories actions and the network actions. This file has to follow, or it will reference a name the rest of the code is moving away from.

I keep this to a mechanical rename: the import, the call site in getFeature(), and the KDoc wording. I am not caching the result or adding a typealias, because the doc explicitly says there is no caching, and an alias would leave two names in play. The other files that still reference ProviderRegistry need the same rename, and I should search for leftovers. A test should pin down that getFeature() still delegates to provideApi().navGraphConfig() on each call.